The startup code in MainActivity, and the same Crashlytics setup in MyApplication, call the Crashlytics and Play Services task APIs through short, unclear names such as c_2.a, h, task.b() and anonymous classes extending com.google.android.gms.e.c_2 and d_2. These names do not match the published SDK surface, so the code is hard to read, hard to maintain and fragile against library updates. I want these calls to use the libraries' normal public names, with no change in behaviour: crash reporting still starts, and the remote config fetch still applies on success and logs on failure.

Right now initFirebase starts Crashlytics with c_2.a(this, new Crashlytics()), imported from d.a.a.a. It then fetches remote config with a cache expiration of 0. It attaches a completion callback, an anonymous com.google.android.gms.e.c_2<Void> whose a(h<Void>) checks task.b(). On success it logs, calls remoteConfig.b() and reapplies the config. Otherwise it logs "Fetch Failed". A second callback, an anonymous d_2, logs the exception message. The behaviour is fine. What needs fixing is that nobody can tell from these names what the calls are. MyApplication.onCreate has the same c_2.a Crashlytics line.

My plan is to map each of these onto the public API. Fabric.with starts Crashlytics. Task, OnCompleteListener and OnFailureListener from com.google.android.gms.tasks handle the callbacks, wired with addOnCompleteListener and addOnFailureListener, which take the activity as the first argument just as before. isSuccessful replaces b(). A thin local wrapper would only hide the naming problem, so I am not adding one. I'm deliberately leaving FirebaseRemoteConfig.a() and remoteConfig.b() alone for now. They probably correspond to getInstance and activateFetched, but I want to confirm that against the library version in use before renaming them. The billing import com.android.billingclient.api.o also still needs a look.

The MyApplication Crashlytics call has to change together with this one, and any other file importing d.a.a.a or com.google.android.gms.e probably needs the same treatment. One thing to check is that Fabric.with now runs in both MyApplication.onCreate and initFirebase. It was already called twice before, so that stays as it is. A test should confirm that a successful fetch activates and applies the config. It should also confirm that a failed fetch reaches both the "Fetch Failed" log and the failure listener's message.